The Robolectric tests for the friendship and login screens each carry their own helpers for the same jobs: opening a fragment in ContainerActivity, waiting on the main looper, reading the latest toast, and pausing before a click. The blind-box tests borrow some of these from the friendship support object and some from the login screens helper. The copies have drifted: one resets the click debounce before opening a screen and another does not. I want one shared set of helpers that every test package uses, so screens open and clicks land the same way everywhere, and each test reads as a plain list of steps.

Right now the blind-box test opens screens with FriendshipSupport.openInContainer and then calls .get() on the controller it returns. It waits with FriendshipSupport.waitFor and reads toasts with FriendshipSupport.lastToast. It pauses before clicks with com.gartenor.febore.login.LoginScreens.pause, reaching into the login test package by its full name. When a drawn box starts a new container, drawOpensTheDrawnBox builds that activity itself with a fully qualified org.robolectric.Robolectric.buildActivity call on the started intent. PasswordLoginTest has its own private open(fragment, bundle), and it does not reset ClickHelper's lastClickTime the way openInContainer does. That reset exists because ClickHelper keeps its last click time across tests in any package, so a screen opened right after another test can swallow its first click. The truth tests mix FriendshipSupport and LoginScreens in the same way.

The fix is for every package to go through TestSupport, which the blind-box test already uses for signIn and server. I will give it open for a fragment class with an optional bundle, and a second form for a ready Intent, so the drawn-box case stops building its own activity. I will also give it waitFor, lastToast, pause and views. FriendshipSupport keeps only what belongs to friendship screens: boundView, shows, next, signInWithIm and startAds. Its own next still needs waitFor, so it will import TestSupport.waitFor instead of defining it.

I could leave openInContainer where it is and have the login tests call FriendshipSupport. That would only turn the login tests' dependency on friendship into the same kind of cross-package coupling the blind-box test has on LoginScreens today. Putting the helpers in the neutral support object removes both. I will also have open hand back the activity, not the ActivityController. Every caller in this file takes .get() straight away and none touches the lifecycle afterwards, so returning ContainerActivity lets the calls read as "open this screen".

Behaviour has to carry over exactly. The shared open must keep resetting ClickHelper's lastClickTime, and the Intent form must do that as well. Without it the drawn-detail screen, and any login screen that used to skip the reset, could lose its first click, depending on which tests ran before. waitFor must keep idling the main looper in 100 ms steps, stop after its 10 000 ms limit, and put the last toast into the failure message. lastToast must keep reading the toast_message TextView inside ToastHelper's own toast view, not ShadowToast's text, or the restriction test's "发布权限已被限制" check will read null. pause should do whatever LoginScreens.pause does now; I still need to look at that before moving it, and LoginScreens probably shrinks or delegates afterwards.

Every file that calls the old helpers must switch over in the same change, or it will not compile. That covers the truth tests, PasswordLoginTest and the other login tests, and the blind-box tests here. In the truth tests, the ban case currently reaches into TruthViewModel through ViewModelProvider. Once the shared lastToast exists, it can wait for the refusal toast instead and drop those imports. Unused imports of Intent, Bundle, Robolectric, ShadowToast and ContainerActivity should go wherever they become dead.

No new test is needed for the helpers themselves; the existing tests are the check. They should still pin down the real behaviour. Drawing a box opens BlindBoxDetailFragment with the drawn id and shows its text. A user barred from blind boxes gets the restriction toast and no started activity. A comment appears in the message list. Editing a box saves the new text. If these pass both alone and in a full run across packages, the click-time reset has carried over.